The settings screen and the other presenters decide behaviour by comparing the camera mode against the bare numbers 0, 1, 2 and 3. Nothing in the code says which number means time-lapse, video, single photo or multi-DNG, so readers rely on scattered comments and can easily get it wrong. I want each camera mode referred to by a clear shared name wherever it is checked, with the mode values and app behaviour unchanged, so the mode logic is readable and stays consistent.

In the settings presenter, the list-building method reads the camera mode into ShootMode. It adds the video size, bitrate, shutter mode and encode items when the mode is 1. Otherwise it adds the picture format item when SUPPORT_DNG_FUNCTION is set and the mode is not 3. It adds the time-lapse item when the mode is 0. The resolution getter takes the temporary resolution only when it is not -1 and the mode is not 1. The camera presenter maps "Photo_Single" to 2, "Photo_Lapse" to 0, "Record" to 1 and "MultiDng" to 3, and the exposure, preview and parameter presenters repeat the same literals.

I'll give the four modes named constants in Constans: CAMERA_MODE_TIME_LAPSE, CAMERA_MODE_VIDEO, CAMERA_MODE_PHOTO and CAMERA_MODE_MULTIDNG. The values stay 0, 1, 2 and 3, so stored settings and any other code that reads the raw int keep working. An enum would be stronger, but getCameraMode() returns an int, and several switch statements use these values as case labels. Interface fields are implicitly static final compile-time constants, so they work as case labels. Classes that implement Constans, this presenter among them, can use the names directly. Classes that do not implement it write Constans.CAMERA_MODE_VIDEO. The -1 "no temporary resolution" sentinel is a different concept, so I leave it as it is.

Every literal comparison with getCameraMode() across the presenters has to switch over together, so none is left using a bare number. A test should pin each constant to its current value. It should also check that the settings item list for each mode is the same as it was before.